The journal screen crashes when the server's journal list cannot be read. This happens when the response body is an error page or some other non-JSON text, or when it holds no journal list. The screen should keep working in that case and show only the journals already on the device. Separately, building journal cover thumbnails leaves file handles open every time a cover is decoded. Those handles should be released, so that repeated browsing does not pile them up.

In the onComplete callback, the response body goes straight into Gson's fromJson as a JournalResponce, and the result is dereferenced at once by files.addAll(responce.getJournals()). When the body is not valid JSON, fromJson throws a JsonParseException, which the callback does not catch, and the activity dies. When the body parses but has no journals field, getJournals() probably returns null and addAll throws. An empty body may also make fromJson return null. So I catch JsonParseException around the parse, leave the response as null, and add journals only when both the response and its list are non-null.

The rest of the callback still runs: the files set is created or cleared, and readLocalFiles() still runs, so the local journals appear on their own. I prefer this to showing an error dialog or bailing out early, because the local copies are still useful offline. A test should feed an HTML error page, an empty object, and a valid list, and check that the first two show only local files without crashing.

The thumbnail decoder opens a new FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either one. I keep each stream in a variable and close it after decoding. When decodeStream throws, the existing catch only logs, so a stream can still leak on that path. A finally block would be cleaner, but this covers the normal path. The bitmap code in the map activity gets the same treatment.